In the alarm editing screen, any sound, vibration, snooze or volume the user picks but has not saved is lost when the activity is recreated, for example on rotation. This happens in both add and edit mode, and the values fall back to defaults or to the stored alarm. Unsaved picks should survive recreation, so users don't silently lose their choices.

Right now, in add mode, onCreate calls resetAlarmPreferences unconditionally, and its comment says outright that this runs whether or not state was restored. In edit mode it calls saveAlarmToPreferences every time. Both write into the shared preference keys that the settings fragment reads. On recreation they overwrite whatever the user has changed with the defaults or with the alarm's saved values. The Bundle b is already there to tell a fresh start from a restore, so the fix is to guard both calls with b == null. I prefer that over re-saving the picks into the bundle, because the preference keys already hold the user's choices and would just be duplicated.

Edit mode's comment says initAlarmFromIntent already copies the alarm on a fresh start, so that path may write twice. That seems harmless, but it needs a look. I also need to check that nothing else in the restore path touches these keys. A test should change the sound or snooze, recreate the activity in each mode, and assert the value is kept. It should also check that a fresh add still gets the defaults and a fresh edit still gets the alarm's values.